The person-info fetch reads its HTTP response through opaque accessors named f(), a() and b(), so it is unclear what is being checked. It should use the standard readable response API while keeping the same success, 404, 401, 5xx and fallback behaviour, so the error mapping can be reviewed and maintained.

fetchPersonInfo runs getPersonInfo synchronously with the app's auth token. Today it reads the result through f(), a() and b(). From how they are used, they are probably the success flag, the body and the status code. A successful response with a non-null body goes to onSuccess. A 404 throws ErrorCodeException(2) instead of calling back. A 401 maps to code 3, anything at 500 or above to 1, and everything else to -1. Related code is also moving from the unclear rz.v_2 type to retrofit2.Response, so I want this method to read the same way.

I swap in isSuccessful(), body() and code() one for one. I keep each branch's condition and outcome exactly as it is, including the thrown 404 and the `!!` on body after the null check. I still need to check the declared return type of getPersonInfo so that these accessors resolve. A test should stub responses for success with a body, success with a null body, 404, 401, 503 and another code such as 400. It should assert the throw versus the callback and each error code.